Two of the click-action handlers misbehave. The stream-play action expects its target to be a generic holder, but the reference it actually receives is a different kind of object, so reading the chosen stream option fails at click time. The HTTP/2 reader action hands frames to the click action itself rather than to the connection that owns them, so settings and other frames are never applied to the connection. Both should work: play the latest stream option, and let the connection process every frame.

In ActionRunnable, index 5 casts target to core.Holder and reads its value, then passes that StreamOption to PlaybackViewModel.playSource. The comment and the call site both treat target as a live reference read at click time. The object placed there is probably a K4.u_2 reference whose field k holds the option, so the Holder cast is wrong. I want to keep the click-time read and change only the cast and field. After that, core.Holder has no other use here, so its import can go. The class comment also names Holder for index 5 and needs updating. The meaning of K4.u_2 beyond its field k is unclear to me, so I need to check every place that builds this action with index 5 and make sure they all pass that type.

The HTTP/2 case passes this to reader.nextFrame. A click action is not an Http2Reader.Handler, so the connection never sees the frames it reads. Making ActionRunnable implement the handler interface is one option, but it would mix frame logic into a generic dispatcher. I would rather ask the Connection for its own handler for the reader, through something like handlerFor(reader). I still need to confirm that method exists or add it. Its handler is then used for both the preface read and the loop.

The control flow does not change. If the first read is not a SETTINGS preface, it throws IOException with "Required SETTINGS preface not received". The loop runs until nextFrame returns false. An IOException closes the connection, and the comment says the reader is closed on every exit path. Tests should check three things: index 5 plays whatever option the reference holds at click time, frames reach the connection's handler, and a missing preface still aborts.